The local variable names in CommandBarWidget make the softkey layout and painting code hard to follow. The bit-flag value for where a softkey sits is called "layout", the landscape side-placement flag is called "active", the clip helper calls the clip's Y coordinate an "offset", and the text position and maximum width in the painting code are named as if they described the bar. Readers keep misreading what these values are. Please rename them so each name says what the value is, and leave behaviour exactly as it is now. This is a readability cleanup only.

In getSoftkeyLocation, the code works out whether softkeys go on the side from softkeysOnSideInLandscape and width > height, and keeps the result in a boolean named active. It then picks a bit-flag value (36, 33 or 12) for the primary or secondary command and keeps it in a variable called layout. Two other methods call getSoftkeyLocation and also call the result layout. They test bits 1 and 4 to get the horizontal half and bits 8 and 0x20 to get top or bottom. None of that is a layout. It is a location, and the method's own name already says so. And active tells you nothing about what the flag means, which is that the softkeys are placed sideways.

In the painting method, barX and barY are the coordinates where the label text is drawn. barX is inset by 2, or right-aligned against the right edge. barY centres the text vertically inside the bar. barWidth is the width limit handed to TextUtils.drawTruncated. Those names make it look like they describe the bar rectangle, which is misleading because barHeight in the same scope really is the bar's height. I'll rename them textX, textY and maxTextWidth so the text geometry and the bar geometry stay distinct.

In the static intersects helper, the clip's Y value is named clipOffset. It is simply the clip's top edge, so clipY reads better beside getClipHeight. getBarHeight also stores its result in a local softkeyHeight and returns it straight away. I'll return the expression directly; the value is still the font height times 3, divided by 2, using the same integer arithmetic.

I could go further and replace the magic numbers 36, 33 and 12 with named constants, or pull out the repeated bit tests. That would change more than the request asks for. Those literals may also have to match values used somewhere else, which I'd need to check first. So this change stays strictly to local renames and the one inlined return. The existing comments such as "bottom right" still explain what the numbers mean. Every rename is local to its method, so no callers or other files are affected. The intersects helper is private static and keeps its signature.

The edge cases are all about not changing any logic by accident. The ternary that decides sideways must keep its false default. The mutually exclusive bit checks must stay in the same order, with the same RuntimeException fallbacks. The Math.max right-alignment expression must stay exactly as it is. I'll make each rename consistently within its scope, so no stale name is left behind that would fail to compile or, worse, refer to some other variable.

Existing tests of softkey placement and painting should keep passing unchanged. If coverage is thin, a useful test would check three things. First, that getSoftkeyLocation returns 33 and 36 for primary and secondary commands in portrait, and 36 and 12 when softkeysOnSideInLandscape is set and width > height. Second, that it throws for a command that isn't registered. Third, that the painted label's x position and truncation width come out the same before and after the change.